The date question in the form has three problems. For users in time zones east of UTC, the date saved after picking a day in the picker can be one day earlier than the day picked: choosing 5 March stores 4 March, while the label shows 5 March. Recycled rows can also show a date left over from another item when the current item has no stored value. And once a response is submitted and editing is not allowed, a recycled row can still open the picker. Saved dates need to match what the user picked in every zone, and rows should show only their own state.

In both picker handlers, the one before submission and the one used when edits are allowed after submission, the code parses the picked day with sdfGetDate, which gives midnight in that formatter's zone. It then sets inputFormat.timeZone to UTC before formatting the value into `date` and the stored answer. At UTC+2, 5 March 00:00 becomes 4 March 22:00 UTC, so `date` ends up as "2024-03-04", while the label is built straight from the day, month and year and shows "2024-03-05". The fix that keeps the day is to format in the same zone used to parse, so I set inputFormat.timeZone to sdfGetDate.timeZone in both handlers. I could also hard-code UTC on both formatters, but then the parse and the format would still be defined in two places and could drift apart again. Copying the parsing zone keeps them tied together. The comments on `date` and in the handlers need to say it is in the property zone and that the label and `date` now agree.

The binding also leaks state between recycled rows. tvDateField is only set when options has a datetimeValue, so an empty item keeps the previous row's text. I clear the text first and then apply the stored value. In the submitted branch, the listener is only set when isResponseEditAllowed is true. A holder that earlier bound an editable item keeps that listener, so a locked item can still open the picker. An explicit else that sets the listener to null closes that gap, and the comment should say so.

Tests should pin down that picking 5 March yields a stored and `date` value for 5 March with the default zone set east of UTC, west of UTC, and at UTC. They should check that an item without options binds with empty text after one with a value. They should also check that a submitted, non-editable item bound after an editable one does not open the picker when clicked.